The service-type management list has several display faults. After a refresh or a repeat load, entries can show up twice. Two services whose names share the same pinyin collapse into one row, so one of them cannot be reached. Some names starting with 重庆, 厦门 or 长春 are filed under more than one index letter. When a search matches nothing, the search box disappears along with the list, so the user cannot edit or clear the keyword. Every service should appear exactly once under its correct letter, and the search box should stay visible while a keyword is entered.

In the load handler, resultList takes the new data through addAll, and resultList is the unfiltered set that searches filter against. The pull-to-refresh listener clears it before requesting, and its comment says the clear is needed because the handler appends. Any other path that reaches handlerForCs without that clear leaves stale items in the list, which get duplicated. I'll clear resultList in the handler itself so it always replaces. The clear in onRefresh becomes redundant but harmless, so I'll keep it and reword its comment to say the handler replaces the items.

The letter-set loop checks 重庆, 厦门, 长春 and 长治 as separate ifs, and only the last one has an else. So for 重庆, 厦门 or 长春 the trailing else also runs and adds the generic pinyin head char. That can put a wrong extra letter into sumSet. Chaining them as else-if makes each name add exactly one letter. The pinyin-keying loop below already branches per name for tcity. In that loop zimuHash and zimuHash2 are keyed by pinyin alone, so names with the same pinyin overwrite each other, and only the later one survives. I'll append a NUL separator and the index i to each key. NUL sorts below any letter, so if the keys are sorted later, sort order by pinyin should mostly hold. Whatever consumes these keys probably needs a look, such as sorting, header-letter lookup, or prefix matching against the search text, to confirm the suffix doesn't leak into display or break matching.

In isShowEmptyLayout, an empty adapter hides searchEt unconditionally. That is right for a truly empty community, but wrong after a search with no hits, because the keyword is then stranded. I'll show searchEt when its text is non-empty and hide it otherwise, using TextUtils.isEmpty. The empty texts still show the generic fwdj strings even in the no-hit case. That may deserve a separate look.

Tests should cover these cases. Two deliveries to the handler leave resultList equal to the second payload only. Two distinct names with identical pinyin both appear in zimuHash2. 厦门 yields only "X" in sumSet. A search with zero results keeps searchEt visible, while an empty load with no keyword hides it.